On the About Us screen, the update check compares the server's version with the installed one as plain strings. Because of this, "1.10" counts as older than "1.9", so users on 1.9 are never offered 1.10. The comparison should follow real version order.

Right now the update check in AboutUsActivity calls String.compareTo on result.data.ver and AppInfo.getVersionName. That comparison is lexicographic, character by character. It works while every part has a single digit. Once a part reaches two digits, '1' sorts before '9', the new version looks older, and UpdateDialog never shows. I'll add a small private helper that splits both strings on "." and walks up to the longer length, comparing each part as an integer. A part that is missing or not a number counts as 0, so "1.0" equals "1.0.0" and a stray suffix can't throw. The first difference decides the result. The call site keeps its "> 0" meaning.

I keep the helper local and avoid pulling in a semver library, because all we need here is numeric dotted ordering. Tests should pin down several cases: "1.10" above "1.9", "1.0" equal to "1.0.0", "2.0" above "1.99", and a non-numeric part treated as 0. Other update checks in the project probably compare versions the same way and are worth a look.